The door-lock advanced-settings screen builds its modify request with a cast to int on every field, even though the values probably already are ints. The same kind of redundant cast appears elsewhere, such as when passing the door lock info to the auth step or a section item to the delete dialog. The casts add noise and make the zero-means-unchanged rule harder to read. The cleanup must leave behaviour the same: any field whose value is zero is sent as null, and every other field keeps its value.

When the modify request is built, each field of `DoorLockInfoModifyTemp` (isLock, isLockCap, isLockCoreWarn, isTamperWarn, lockOpen, isSound, sysVolume, normallyOpen) is filled from `param` through a ternary. A value of zero becomes null, so the lock ignores that field. Any other value is passed through with an explicit `(int)` cast. The getters probably already return int, which makes the cast redundant. This matches the related cleanups, which drop casts such as `(DoorLockInfo)` and `(Keys)` where the expression already has the needed type.

I am dropping only the casts and keeping the ternaries. The rule that zero means "not changed" is what the comment's volume-only example depends on. I need to be sure the ternary's type stays Integer. With null in one branch and an int in the other, the result is a boxed Integer, and null passes through without being unboxed, so there is no null-pointer risk. This only holds if each getter really returns int or Integer. If any getter returns a narrower type such as byte, removing the cast would box it as the wrong wrapper and the setter call would no longer compile. So I still need to check the return types of the `param` getters before relying on this. I am not merging the eight lines into a helper, because the aim is only less noise, not a new structure.

Nothing else in this method should change: `setDoorLockInfoModifyBase` and `setIsLocal(2)` stay as they are. A test should cover the volume-only case: sysVolume is nonzero and every other field is zero. The resulting object should hold the volume value and null for all other fields, exactly as it does today.